The multi-type list adapter reads its rows through `itemAt`, while the rest of the list code is moving to one consistent, typed way of reading items. This leaves the adapter out of step with its base list adapter. It also risks breaking if that helper is dropped or changes meaning.

The adapter should get row items the same way the base adapter exposes them, in both bind paths and in view-type lookup. Article rows, picture rows, cabin rows and section rows should all keep showing exactly the same content as now.

`MultiTypeAdapter` extends `BindingListAdapter` and fetches each row with `this.itemAt(position)`. It then casts the result to `ArticleItem` for list types 4 and 5, to `PictureItem` for type 6 (whose `title` goes to `ImageLoader.loadCached`), and to `CabinCategories` for type 10. `getItemViewType` does the same for type 12, casting to `SectionItem` and returning its `getViewType()`. The same pattern appears in both bind methods, the one with the wider switch and the shorter one that returns per case. Other parts of the project are being tightened at the same time, for example `onResultData` taking the fragment's data type instead of `Object`. So I want this adapter to use the base class's standard accessor, probably `getItem(position)`, instead of a separate helper.

I'll swap the accessor in every place and leave the casts and control flow alone. Changing the item types or adding generics to the adapter would ripple into every holder. The cast comments already spell out the assumptions: type 12 rows must be `SectionItem` or the cast throws, and types 4 and 5 must be `ArticleItem`. The `getItemId(position) == 234L` check for the other view-type case stays as it is.

I still need to check that `getItem` on `BindingListAdapter` returns the same backing item as `itemAt` did for every position. I also need to check how it handles an out-of-range position, and whether other subclasses or callers still use `itemAt`. A test should bind rows of list types 5, 6 and 10 and check that each holder gets the expected item. It should also check that `getItemViewType` for a type 12 list returns each `SectionItem`'s view type.